The cache cleaning service still starts the cleaner through its old entry points: it hooks the result in the old way and calls the old cleaning method. It should follow the cleaner's current API. Its "service scheduled" message should log at verbose level, not at an alarming level.

In `onStart`, `CacheCleanerService` hands a `CacheCleanerCallback` to the cleaner with `setCallback`. It then calls `clean()` and keeps the returned future in `cleanTask` so that `onDestroy` can interrupt a run. The task base class now treats a `Callback` and a `ResultListener` as two separate things. The single listener given with `setListener` is notified before any added ones. So I register the service's handler with `setListener` and start the run through `schedule()`. I still need to check that `CacheCleanerCallback` fits the listener type and that `schedule()` returns something `onDestroy` can still cancel, given how `cleanTask` is declared.

I use `setListener` rather than `addResultListener` because `setListener` replaces the previous listener. When `onStart` runs again for a new start, no duplicate notifications pile up. The scheduling log after `am.set` is routine, so it moves from `Ln.a` to `Ln.v`. A test should start the service and check three things: the cleaning runs, the listener gets the outcome once, and destroying the service interrupts a pending `cleanTask`.